The class that supplies session headers to our API data sources has the unclear name `j0_2`, so constructors and fields across the forgot-password, goals, login, consent and other data sources don't say what they depend on. Give it a name that states its purpose, with behaviour unchanged.

ForgotPasswordRemoteDataSourceImpl stores a ForgotPasswordApi and an auth provider of type `j0_2`, taken through its constructor. According to its own doc comment, that class builds the session header from the stored session held in AppPreferences on every call. The name gives none of this away. I am renaming the class to AuthHeaderProvider and keeping its package. I could leave the type alone and only rename fields, but the field names are already inconsistent (authProvider, dispatcher, owner, viewHelper, composeHost). Only the type name is shared by every site, so fixing it helps everywhere at once.

Because the class is renamed, every import and every use must change together: the Java data sources, the Kotlin repositories, and the tests that construct it with `new j0_2(prefs)`. Other files probably refer to it too, such as DI wiring or callers I have not checked yet, and those still need a look. Behaviour stays identical. The existing tests for goals and mask info should compile and pass unchanged apart from the constructor name.